The travel articles screen, a host country page that can also stand alone, cannot be built or opened. Its references point at classes that do not resolve, and nothing wires it up. It should list the travel-tagged articles and open a tapped one in the host country article style.

The travel fragment imports ItemBackgroundDecoration, News, OnboardingTracker, ArticleTheme and DynamicModule from short packages (ha, pa, rb, vf, zb). It is unclear what those packages are meant to be. The classes the rest of the app uses live in com.pl.rwc.core.decoration, the CMS news models, tracking, com.pl.rwc.news.details and com.pl.rwc.core.navigation.dynamicmodule. I will point the imports at those real classes rather than add look-alike shims in the short packages, so the fragment shares one News and one ArticleTheme with the presenter and view that talk to it. The be and ce imports resolve once TravelView, TravelPresenter and NewsListItem exist. pb, wc and yb still need a look. ItemsProvider is probably fine, since the component builds it from yb.

Beyond the imports, the main component has to route both Rwc23TravelFragment and HostCountryFragment to inject methods. Otherwise presenter, tracker, decoration and items provider stay unset. A test should pin down three things. Injection fills those fields. A null or empty response and a failure both end refreshing and show the empty state, while a cancelled call is ignored. Tapping a news item opens it with ArticleTheme.COUNTRY and the back button shown.